The playlist manager service misreports three situations. When a playlist file opens but reports failure without throwing, loading returns nothing and the status keeps whatever the caller set. Receivers then can't tell this apart from a cancel. A cancel that arrives before expanding broadcasts an error but then keeps going. A missing filename still turns on save-after-expanding, so the save fails later. A failed open should report a loading error, a cancel should end the request, and a missing filename should simply mean no save.

In loadPlaylist, the only statuses set are FRESH, STALE, NOT_FOUND, and ERROR_LOADING from the exception path. If playlistFile reports isFailed() without throwing, none of them is set, and the method returns null with the status unchanged. The comment already admits this. I'll add a branch after the cancelled/usable check so a failed file sets ERROR_LOADING, and leave a cancelled open untouched, since the cancel path reports itself. I'll update the comment on the return value to match. Receivers of the not-loaded broadcast then always get a real reason.

In the expand handler, the early-cancel branch nulls the playlist, sets CANCELLED_EXPANDING and calls broadcastError. Control then falls out of the if/else into whatever comes after it, which probably means more work or a second broadcast. I'll return right after the cancel broadcast rather than restructure the rest of the handler. The saveAfterExpanding test only excludes "". A null filename passes, and the comment says savePlaylist rejects it later. I'll add an explicit null check so the flag stays false and no save is attempted. That differs from relying on savePlaylist's rejection, which would set an error status for what is really "no save requested". Sibling managers need the same three edits. Tests should cover: a failed, non-throwing open ending in ERROR_LOADING; a cancelled open leaving the status alone; an early cancel producing exactly one error broadcast; and a null filename with the save flag set skipping the save.